In the parser's getPassRoute, the local JSONArray read from the response's "data" key is named dateArray. This is a misspelling that suggests date values and makes the code harder to read. Rename it so it matches the key it holds, with no change in behaviour.

getPassRoute reads the "data" array from the response. It walks each element and builds a NewRouteForPassModel from fields such as uroute_id and droute_id. The local holding that array is called dateArray, almost certainly a slip for "data". Someone reading it could think the loop iterates over dates. I am renaming it to dataArray in its declaration, the loop bound and the getJSONObject call. Nothing else uses the name, so the parsing logic, the key "data" and the exception behaviour stay exactly as they are.

This goes with a broader naming cleanup, for example the clearer parameter names in the response listener interfaces and callbacks. I am not restructuring the parser here. A rename inside a method carries no edge cases beyond catching every reference, and the compiler will flag any I miss. A test, if wanted, only needs to confirm that getPassRoute still returns one model per element of "data" with the same field values.